The pull-to-refresh list view, and several activities that use the same pattern, toggle view visibility with bare integers such as 0 and 8. Someone reading the header state code (release tip, pull tip, refreshing, and the reset at the end of the collapse animation) has to remember which number means shown and which means removed from layout. That makes the state transitions slow to review and easy to get wrong. The calls should say plainly which visibility they intend. The behaviour of every screen must stay exactly the same as it is now.

In HonorListview the header has several states. showReleaseTip shows tipsText and arrowImage, hides progressBar, and starts the flip animation. showPullTip does much the same and flips the arrow back if flipped is set. showRefreshing zeroes the header padding, shows the progress bar and the "is_refresh" text, and hides the arrow. The animator listener resets things when animatedValue reaches -headerOffset: it hides progressBar and, if adImage exists, adImage. All of these call setVisibility with literal 0 or 8. The platform defines those values as View.VISIBLE and View.GONE, so the code already works. The numbers just hide what it means, and a reader could easily take 8 for INVISIBLE, which would keep the layout space.

I'll swap each literal for the matching View constant. Because VISIBLE is 0 and GONE is 8, these are compile-time constants with the same values, and runtime behaviour does not change. I won't move the repeated show/hide groups into a helper. The three show methods differ in small ways: the ordering of clearAnimation, the flip in showPullTip, and the padding reset in showRefreshing. Folding them together would be a behavioural refactor, which is a separate job from making the intent readable. I also won't switch anything to INVISIBLE. That would change the layout, and this work is about readability only.

The same cleanup runs through the other files. GuestTrackOrderActivity, SubscriptionsActivity and PersonalCenterSubpageActivity have the same literal calls. PersonalCenterSubpageActivity needs an android.view.View import, and any other file with no View import will need one too. ProductDetailActivity is a subtler case. animateSkuPopup takes an int called direction and compares it to 0, and its callers pass 0 and 8. I'll rename the parameter to visibility and pass View.VISIBLE and View.GONE. Any value other than VISIBLE still fades the cover out, so the logic holds. The doc comment above it still speaks of "direction" and "the 8 passed on dismiss", so it probably needs a look to stay accurate. The touch listener in ProductDetailActivity$2 compares getAction() against 0 and 1. Those are MotionEvent.ACTION_DOWN and ACTION_UP, and its comments can drop the "Action 0 is…" explanations once the constants speak for themselves.

Since nothing changes behaviour, a test should pin down that it stays that way. After showReleaseTip and showPullTip, tipsText and arrowImage should be VISIBLE and progressBar GONE. After showRefreshing, progressBar and tipsText should be VISIBLE, arrowImage GONE, and the header padding 0. When the collapse animation ends at -headerOffset, progressBar and a non-null adImage should be GONE. In every case the adImage null guard has to keep working.